When a promotion item has more pictures in PicUrl than links in AdHrefUrl, the extra pictures are silently dropped. Every picture should produce an entry. A picture with no matching link should fall back to the first link, so no banner image goes missing.

Inside the branch guarded by picarray.length >= linkarray.length, the loop runs k from 0 to linkarray.length, so it builds one CMSEntity per link and never reaches the surplus pictures. The check linkarray.length < k can never be true inside that loop, which means the branch that reads linkarray[0] is dead and the else branch always runs. The intent is clearly to give pictures beyond the link count the first link's goto data.

I will drive the loop by picarray.length and make the test linkarray.length <= k, so index k == linkarray.length is the first to fall back. That keeps the else branch safe, since it only runs while k < linkarray.length. I'd rather not pad linkarray, because the fallback branch already exists. The else branch still needs a look: it presumably indexes picarray[k] and linkarray[k]. Edge cases are equal lengths, where no fallback happens, and a single link with several pictures. A test should check that the entity count equals the picture count and that the surplus entries get linkarray[0]'s goto type.